The coach's review list pages correctly the first time it is opened, but it misbehaves when the coach comes back to it. When the review screen is left and then returned to, or when a review tab's view is torn down and rebuilt, the list should start again from the first page and then page on as usual. It should pick up any review added in the meantime and should not show duplicate or missing rows. Right now only the first pass is checked, so this regression could go unnoticed. The wanted outcome is a list that is always rebuilt cleanly on return.

Today the only test of the review list is pagesTheCoachsReviews. It adds copies of review 1 with ids 8 to 13 so that coach 1 has twelve reviews, opens the list from the home tab through next(home, ReviewListActivity.class), and checks for ten rows. It then scrolls to the end, settles until twelve rows appear, and checks the "★★★" title on row 3. That covers one forward pass only. It never leaves the screen and comes back. The review tabs, ReviewListFragment and HomeReviewListFragment, are not exercised on their own at all. My suspicion is that the list code keeps its page counter or its rows across a return. If so, a restart or a rebuilt fragment view would continue from page two, or append onto stale rows. I need to check that in the list classes and reset them so a return reloads from the first page.

To pin this down I need control over the lifecycle, and next() only hands me a started activity. So I will build the activity with Robolectric.buildActivity from shadowOf(home).getNextStartedActivity() and keep the ActivityController. That lets me pause and stop it, insert a thirteenth review with Jpid 14 while it is away, then restart and resume it. After settling and scrolling, exactly thirteen rows must be reached. If the list did not restart from page one, I would expect the new review to be missed, or the count to end up wrong, because rows would be duplicated or pages skipped. The scroll-and-wait loop will now be used several times, so I am moving it into a loadMore(list, rows) helper that asserts the final count. Seeding the reviews becomes twelveReviews().

For the fragments, I will host each one in a plain FragmentActivity under android.R.id.content and commit with commitNow. I load both pages, then detach and attach the fragment so its view is rebuilt, and load again. The rows must come to exactly twelve again. If the old page state leaked across, the count would not match.

Edge cases: the loop is bounded at 100 settles so a hang fails cleanly instead of spinning forever. The count is read from the wrapped adapter inside HeaderViewListAdapter so the footer is not counted. Other tests of paged or polled screens probably need the same treatment, such as the new-order list and the order detail polling, and I will look at those alongside this one.